The add-hours and add-material dialogs still show hardcoded English text. This covers the picker titles and search hints ("Service", "Material", "Taxed", "Search") and the validation toasts, such as "Please enter technician name" and "Please enter unit price". These strings ignore the device language, so users running the app in another locale see a mix of translated and English text. All user-facing text in these two dialogs should come from the app's string resources so it can be translated along with the rest of the app.

Right now `AlertDialogUtils` builds two dialogs, one for hours and one for quantity/material, and passes literal English strings in two kinds of places. The first is `openBottomSheetDialog`, which gets a title and a search hint: "Service"/"Search service", "Material"/"Search material" and "Taxed"/"Search". The second is the validation `when` blocks, which call `Utils.displayToast` with messages like "Please select service", "Please enter hours", "Please select taxed" and "Please enter quantity". None of these go through resources, so Android's locale handling never touches them.

I'll resolve every one of these through `context.getString(R.string.…)`. A `context` is already in scope in both dialog functions, because it is already passed to `openBottomSheetDialog` and `displayToast`. So the change doesn't touch any signatures. I only need to import `com.bradavio.app.R` into this file. Another option is to change `openBottomSheetDialog` and `displayToast` to take `@StringRes` ids. That would ripple into every other caller of those helpers, and they probably pass dynamic strings elsewhere. Resolving at the call site keeps the change to this one file.

For names I'll pick keys that say what they are for, not keys that copy the English. The hours picker title becomes `hours_service`, not a generic `service`. Its hint becomes `search_hours_service`, and its toast becomes `select_hours_service`, so translators can word the hours context on its own terms. The taxed picker's hint is currently just "Search", and I'll give it its own `search_taxed` key so it isn't shared with some other generic search string. `enter_unit_price` appears in both dialogs with identical meaning, so sharing one key there is fine. The others are `enter_tech_name`, `enter_hours`, `material`, `search_material`, `taxed`, `select_material`, `select_taxed` and `enter_quantity`.

These keys have to exist in the default `strings.xml`, and I still need to check that. Some of them, like `material` or `enter_unit_price`, may already be defined for other screens. In that case I reuse them only if the meaning matches, and otherwise I add them with the current English text so behavior in English stays the same. Then the translated `values-xx` folders need entries too. Without them those locales fall back to English, which is no worse than today, but that doesn't solve the problem. If a key is missing from the default file, the build will fail, and that is a useful check here.

One thing I'm leaving alone is `yesNo`, the list shown in the taxed picker. Its items are written straight back into `edtIsTaxed` and then passed to `onSubmitPressed` as `taxed`. If those values are localized, downstream code that compares against "Yes"/"No" could break. That needs a separate look before changing it. The same goes for service and part names, which are data, not UI text.

To verify, I'd run the app under English and confirm that every title, hint and toast reads exactly as before. Then I'd switch to a translated locale and confirm that each empty-field case shows the localized toast. The hours dialog has four cases: technician name, service, hours and unit price. The material dialog also has four: material, taxed, quantity and unit price. Both pickers should show localized titles and hints, and filling every field should still dismiss the dialog and call the listener with the entered values.